Click handlers across the app's activities name their View parameter "arg0", a meaningless placeholder. This makes the listeners harder to read and inconsistent with the usual Android convention. The parameter should get a conventional, readable name everywhere, with no change in behavior.

In this activity, the two anonymous View.OnClickListener implementations for autoButton and cancelButton take their parameter as "arg0". Neither handler uses the parameter. One shows autoLayout and the other hides it with View.GONE, acting on fields rather than on the clicked view. The name is therefore purely cosmetic, but it reads like placeholder code. The same pattern recurs in many other activities. I'm renaming it to "v", which matches common Android style and most of the sibling files. RegisterStep3Activity uses "view", which is also fine.

The rename is local to each anonymous class method. I still need to check that no handler body refers to arg0, and that nothing in the enclosing scope is already called v, where the parameter would shadow an outer variable the body relies on. There is no behavior to test beyond the project still compiling and clicks still showing and hiding autoLayout as before.